The XY data entry screen loads saved or file-based XY data in three separate plot-type branches, one of which is PLOT_TYPE 21 and another PLOT_TYPE 11. Each branch repeats the same block of code to clear the list and fill it with numbered X/Y rows. Because the block is copied three times, any fix or tweak to how rows are shown has to be made three times and can easily drift out of sync. I want the list populated the same way from one place, with the screen behaving exactly as it does now for every plot type.

Right now, in each of the three plot-type branches, once `dataItem` is non-null and the data comes either from a file (`fileData`) or from stored XY data with an `xrowId`, the code does the same steps. It clears `dataAdapter`, loops over `dataItem.xDataVals`, builds a `DataObject` numbered from j+1 with the matching X and Y values, adds it, and then calls `notifyDataSetChanged`. The loop text is identical apart from spacing, so this is plain duplication rather than code that differs on purpose.

I'll move that body into one private helper that takes the `DataItem` and does the clear, fill and notify. Each branch keeps its own guard condition and just calls the helper. I'm leaving the null and `fileData`/`xrowId` check at the call sites instead of moving it into the helper. The branches still differ in what they do before that check, and keeping the guard visible makes it clear when the list is actually replaced. I'm also not merging the three branches. Only this tail is shared, and merging would bring the other differences into the same change. The helper gets the `DataItem` as a parameter rather than reading a field, so it fits the local variable each branch already uses.

Edge cases stay exactly as they are. The loop is still bounded by `xDataVals.length` and still indexes `yDataVals` with the same j, so a shorter Y array would fail the same way it does now. I'm not changing that here. An empty item still clears the list and leaves it empty. Row numbering still starts at 1. Nothing outside this class needs to change. A test should load an item for each of the three plot types and check the row count, the 1-based numbering, and the X/Y pairs in order. It should also check that rows already in the list are replaced, not added to.